Dialog boxes are sized only by their labels, so a text input field inside a dialog comes out as narrow as its caption. The typed value gets clipped and a short-labelled field is hard to use. The box should be wide enough to show the field's current value, and an input field should never be tiny on screen.

The width loop goes over `elements`. For each entry it takes either the explicit width in `e[4]` or the label width, `f.stringWidth(e[1])`, plus 12. The result is the maximum of these plus 8. An input element, with type `'I'` in `e[0]`, is treated exactly like a label, so its current value in `formValues` under key `e[2]` never counts. I'll keep the label as the floor. For `'I'` elements, I'll also take the maximum of the value's width and a third of `Registry.screenWidth`, then add the same 12 padding. Elements with an explicit `e[4]` stay as they are.

Edge cases: a missing value (null from `formValues`) falls back to the label alone, and non-input elements behave as before. Nothing here caps the width, so a very long value could widen the box past the screen. Whether something later clamps it still needs a look. A test should open a dialog with an input field and check that the box is at least a third of the screen wide and grows with a longer value.